The event reporting interface has drifted away from the tracker that implements it and the ad classes that call it. Its method names and parameter types do not match what those classes now use, its maps are untyped, and it has no way to record the installation id. It should again describe the events that are actually sent, with typed tag maps, so that everything builds and reports consistently.

Right now EventReporter declares sendTokenReady and sendHeaderBiddingStarted. The Kotlin DiagnosticEventTracker now overrides sendAdapterInitializationSucceeded, taking a Map<String, String>? of adapter tags, so its override matches nothing in the interface. The maps in sendAdapterInitializationFailed, sendTokenReady and sendTokenGenerated are raw types. From Kotlin a raw Map probably does not line up with a Map<String, String> parameter, so the overrides fail even where the names agree. Nothing in the interface lets a caller set the installation id, although the tracker passes an installationId to most events.

I'll rename sendTokenReady to sendAdapterInitializationSucceeded and keep its parameter order. I'll give the three maps String-to-String generics, drop sendHeaderBiddingStarted, and add an installation-id setter next to setTrackingEnabled. sendTokenGenerated keeps a concrete HashMap because its doc says only a HashMap is accepted, so I only parameterize it and leave the type as HashMap. The doc comments stay as they are. Some parameter names, such as adProvider for a map and a long called adapterVersion, are unclear, but renaming them is not part of this. Before I drop sendHeaderBiddingStarted, every caller and implementation needs checking, and every implementation needs the new setter. A test should check that DiagnosticEventTracker compiles against the interface and that adapter-initialization success and failure events carry their string tags.